When loading the next page of search results fails, the page counter has already moved forward. Retrying load-more then skips the failed page, so those results never show up. A failed page should be requested again on retry, so no results are silently lost.

The request method puts the query parameters in the map and then increments `page` right away, before `NovateUtils.getInstance().Post` returns. The comment says so: while the response is pending, `page` already points past this request. On error the callback shows a toast, stops the swipe refresh and calls `loadMoreFail()` so the user can trigger load-more again. Because `page` is never rolled back, that retry asks for the following page, and the failed one is skipped for good.

I could move the increment into the success path, but other code may read `page` while the request is in flight, so I would rather keep the early increment. Instead I capture the page being requested in a final local and, on failure, restore it. I restore it only if `page` still equals that value plus one. If a pull-to-refresh reset the counter, or another request moved it on in the meantime, the rollback must not clobber that newer state; I assume refresh resets `page`, which still needs a look. A test should fail page N, retry, and check that page N is requested again. A second test should check that a reset during the failed request is kept.